The main menu screen sits on GameScreen under the field `musicPlayer`, and its class is called `LoginScreen2`. Both names hide what the screen does. They should name it as the main menu, across the game code and its tests, so readers stop tripping over them.

Right now the screen that `GameCommands` builds after a login is a `LoginScreen2`, stored in `game.musicPlayer`. The same field is what `game.mainMenu` is compared against to tell that the player is on the main menu. Other screens return to it: `OptionsScreen`, `BattleRoomScreen.leaveRoom`, `MissionListScreen`, `WheelScreen` and `GroupedListScreen` call `show`, `back`, `activate` or `halt` on it. The name suggests audio, which misleads anyone reading tests like this one. Here the wait condition `a.mainMenu == a.musicPlayer` is really asking whether the main menu is showing.

I am renaming the class to `MainMenuScreen` and the field to `mainMenuScreen` together rather than adding an alias. A second name for the same screen would keep the confusion going. It is a pure rename with no change in behaviour. Every reference has to move at once, because the field and the class are used by other screens and by several tests: `LoginTest`, `MainMenuTest`, `MainMenuShopsTest` and `ListScreensTest`. In this test, both room-battle setups should still wait for each pane's `mainMenu` to equal its `mainMenuScreen`, with the second pane's null check kept so that pane does not count as arriving while its login has not finished. The existing tests cover the behaviour once they compile against the new names.